When the add-device flow goes through the Direct EZ3 path, the activity cannot show its pages. It has no page for device selection, Wi-Fi password entry, the access-point list or the connecting screen. Users who pick an EZ3-style speaker cannot finish setup. Each of these four steps should open its own page in the flow, so that EZ3 devices can be linked the same way as the other methods.

The step-to-fragment switch in LinkDeviceAddActivity handles steps such as LINK_BLE3_SEARCH, LINK_DEVICES_SEARCH and LINK_DEVICES_SETTING, plus the EZ4 pages. It has no case for LINK_DIRECT_SELECT_DEVICE, LINK_DIRECTEZ3_INPUT_WIFI_PASSWORD, LINK_DIRECTEZ3_CHOOSE_APLIST or LINK_DIRECTEZ3_CONNECTING, so asking for those steps gives no usable page. The EZ3 package has its own select-device and Wi-Fi-password fragments, FragDirectEZ3SelectDevice and FragDirectEZ3IntentWiFiPassword, so I import them and return them for the first two steps.

For the AP list and the connecting screen I don't want to write new EZ3 fragments. FragDirectEZ4WiFiList and FragDirectEZ4Connecting probably already draw the EZ3 layout, so I map the EZ3 list and connecting steps to those and add a comment saying so. I still need to check that those EZ4 fragments read the EZ3 state they need, such as the chosen SSID and password, and don't assume EZ4-only data. I also need to confirm that the step constants exist and that the code which moves between steps uses them. A test should check that each of the four steps gives the expected fragment class. It should also walk the EZ3 flow from device selection to connecting without hitting the default branch.